SelectSingleViewActivity no longer lines up with the rest of the photo-selection code. It still refers to a pager adapter and a shared timeline list on SelectPhotoActivity by old names, while the neighbouring screens have moved to the new names. The activity should build and keep paging through timeline photos, or the current replaceable list, the same as it does today.

Right now the activity reads its list in readIntent. If the intent flag keyed by SelectTimelinePhotoActivity.TAG is true, it takes SelectPhotoActivity.timelinePhotos. Otherwise, if the SelectReplacablePhotosActivity.selectMark flag is true, it takes SelectReplacablePhotosActivity.currentList. It then wraps that list in a SingleViewPagerAdapter for the AlbumViewPager. SelectTimelinePhotoActivity and AlbumClickListener now use SelectPhotoActivity.selectedEntities and timelineEntities, so the static field is probably being renamed everywhere. The old name would then stop compiling here, or it would point at a list nobody fills. I'm switching to timelineEntities so this screen shows the same list the timeline picker was handed.

The adapter also moves to ImagePagerAdapter. I'm using it with the same (context, list) constructor and changing the field type to ImagePagerAdapter. That keeps onCreate's null check on entities and the rest of the paging logic unchanged. I still need to check that ImagePagerAdapter offers that constructor and whatever methods this class calls on pagerAdapter further down. I also need to check that no other caller still uses SingleViewPagerAdapter or timelinePhotos. A quick test: open the single view from the timeline picker and from the replaceable-photos screen, and confirm the pages match the list the caller set.